The treasure dialog's fields are getting clearer names, and every helper class must switch over so the build stays consistent. The banner click listener still uses the old names for the redirect field, the vibration pattern and the clickable treasure view. It should use the new names, with click behaviour unchanged.

Today the click listener reaches into the dialog through `CNYCTreasureDialog.patchRedirect`, `VIBRATE_PATTERN` and `treasureView`. On each handled click it plays the click animation and updates progress. It cancels and restarts the vibration with -1 so the pattern plays once. Once `clickCount` is over 7, it removes the click listener. The dialog's members are probably being renamed to `changeQuickRedirect`, `vibratePattern` and `actionButton`, and the ready consumer, error consumer, countdown consumer and the other helpers are moving to the new names together. This listener has to follow, or it won't compile against the dialog.

This is a pure rename. I keep the proxy id 26707, the -1 repeat value and the `> 7` threshold exactly as they are. The one thing that really matters is that the listener is cleared from the same view it was attached to. `TreasureLottieReadyConsumer` now registers it on `actionButton`, so removal must target `actionButton` too. A test should check that clicks past the seventh stop reaching the listener on that view, and that vibration and progress still fire for earlier clicks.